The Discover hero card code is hard to read and review because several of the helper types and calls it relies on carry opaque names: the column scope, the vertical alignment value, the clip-modifier helper, and the blank-string check. The comments have to describe them by those same opaque names. I want these references renamed to descriptive names, consistently with the other screens that use the same helpers (auth profile, discover screens, feed components). Layout, theming, fallback behaviour and composition order must stay exactly the same. Only the names change.

The hero card lambda in DiscoverHeroContent casts its first argument to a column scope type named ib0. It holds the header row's vertical alignment from wt2.E in an i80. It clips the avatar, the Explore pill and the Learn more pill through j33.x. It runs every blankness test through je6.X. That covers the avatar URL, the cover URL fallback, the subtitle and the character id. The code works, but a reader meeting ib0 or je6.X has no idea what they are. The comments make it worse by repeating the names: "the same je6.X test used for the URLs" and "goes to both j33.x and lt6.j" tell the reader nothing.

The underlying types and holders are shared across the codebase, so the right fix is to rename them at their declarations and update every use site. I don't want local aliases or wrapper methods in this file. Wrappers would add indirection and leave the opaque names alive in other files. Renaming at the source also gives AuthProfileSectionLambda, DiscoverScreensKt and FeedComponentsKt the same vocabulary. The names I'll use are ColumnScopeRef for the scope, VerticalAlignmentValue for the alignment, ClipModifierCalls for the clip helpers and KotlinStrings for the string helpers. The other files also touch the color-scheme class, the snapshot state type and the box alignment type, which become ColorSchemeBits, SnapshotStateRef and BoxAlignmentValue. Those aren't referenced in this hunk, but they belong to the same pass.

Behaviour has to stay byte-for-byte equivalent, so only type and class names change. Method names stay as they are: x, X and J. The avatar keeps its 58.0F size and the same circle shape feeding both the clip call and lt6.j with a 1.0F outline. The Explore background still clips to the pill and paints the surface colour with su6.L. The Learn more border keeps its 1.0F width and 0.24F outline alpha. The subtitle branch still calls b0 and then q(false) on both paths. Those calls must remain paired, or the composer's group structure breaks. I'm not touching any of that; I'm only renaming the class that owns X.

One edge case needs care. The fallback in the avatar URL chain depends on X meaning "blank". If the avatar URL is blank, it uses the cover URL. If that is also blank, it uses null. The same test, negated, gates the subtitle. It also decides noCharacter, and that flag picks among the three Explore branches. Renaming the owner class can't change which overload resolves, since the argument types are unchanged. I should still confirm that KotlinStrings really is the class that held X and not a different helper with a same-named method.

Beyond this file, every other file that imports or references ib0, i80, j33, je6 and the other renamed types has to be updated in the same change, or the build breaks. The comments that quote the old names must be rewritten too. That includes the DiscoverScreensKt remarks about the tag filter and collection ids, so the prose matches the code. Code that calls other members of j33 or je6 besides x, J and X also needs a check.

For verification, compiling the whole project is the main guard. Beyond that, a test of the hero card should pin down four things. A blank avatar URL falls back to the cover URL. Two blank URLs produce no image. A blank subtitle renders nothing. A blank character id routes Explore to the profile callback. The auth profile and discover filter screens should also render and filter as before.